The add-money fragments import the shared app.ui.flow.BaseViewModelFragment under different local aliases, such as BaseBindingViewModelFragment2 in AddMoneyFragment. This hides which base class they really extend and makes searching harder. Every fragment should refer to the base class by its real name.

Right now AddMoneyFragment imports app.ui.flow.BaseViewModelFragment as BaseBindingViewModelFragment2 and extends it with AddMoneyViewModel and AddMoneyBinding. The bank-transfer fragment does the same thing under a different alias, BaseBindingViewModelFragment. The "2" suffix probably dates from a time when two base classes existed side by side. With more than one alias in play, a reader can easily assume these are distinct types, and searching for subclasses of BaseViewModelFragment misses these fragments.

The fix is a plain import without the alias, plus changing the supertype to BaseViewModelFragment. The type arguments stay the same, so behaviour cannot change. Renaming the base class to match the alias would be the other option, but that ripples everywhere. I still need to check that nothing else in this file is named BaseViewModelFragment, and look for the same alias pattern in the other fragments. A test adds little here; a successful compile is the real check.